In Segment mode, a finger release gets passed to the underlying touch handling twice: once to decide whether it was a tap, and again afterwards. Views can react twice to a single lift. Each touch event should reach them exactly once, with tap-to-switch-mode behaviour unchanged.

In the ACTION_UP branch I call super.checkAndHandleTouch(event) to see whether a view handled the release. If none did and click is still set, I switch with changeMode(3). Then the branch falls out to the method's final return, which calls super.checkAndHandleTouch(event) again. So the same up event is dispatched twice, and whatever acts on release can fire twice. The fix is to keep the first result in a local, use it for the tap decision, and return it directly. That way I don't ask the parent a second time. Skipping the first call instead would lose the "only an unhandled release counts as a tap" rule that the comment states.

The down branch that records xDown/yDown and arms click also falls through to that final super call. I make it return false so that down is reported unhandled and not forwarded. I still need to check the condition around it, probably whether it already dispatches the event, so I know this drops no handling a view relies on. MOVE stays as it is. A test should pin down three things: one up reaches the parent handler once, an unhandled still tap still switches to mode 3, and a handled release does not switch.